In MainFragment, the private helper that takes the beat-draw child fragment and hides it is named as if it adds that fragment. Every call site that only wants to hide the fragment reads as though it is adding one, which makes the overlay and setup code confusing to follow and easy to misuse. The helper's name should say what it really does.

The helper named addBeatDrawFragment begins a child FragmentTransaction, calls transaction.hide(beatDraw), and commits. It never adds anything. The real add happens through addFragment with R.id.beat_draw_container and the "beatDrawFragment" tag. Right after that, the setup path calls this helper, so the code reads as "add, then add again" when it actually means "add, then hide." The overlay paths have the same problem: one sits in a delayed Runnable guarded by a null check, and the other sits in the branch that sets overlayView's visibility to 8. Both only want the fragment hidden.

I'm renaming the method to hideBeatDrawFragment and keeping its body as it is. The alternative would be changing the body to match the old name, but that would alter what the overlay does. The method is private, so the only callers are inside this class, and there are three of them to update. Nothing outside the class should depend on the name, though I'll search to confirm. Behavior stays the same, so no new test is needed. Existing checks that the fragment ends up hidden after setup and after the overlay hides should still pass.